When the computing context's scope holds items such as Year but no Scenario, the IC member node's two-argument hierarchy check should still work. It should return true both for a member under ICTotal and for ICTotal against itself. It should not need a version lookup that the scope cannot supply, because such scopes are normal during computation.

The existing tests in ScriptMemberICNodeTest cover isDescendant, isHierarchy with one argument, and isChild on the IC dimension. Nothing covers the two-argument isHierarchy form when the ComputingContext scope is only partly filled. My guess is that this form resolves a version from the scope's Scenario entry before it looks at the member tree, so a scope without Scenario could fail or give wrong answers. I still need to confirm that in the ScriptMemberICNode source. The behaviour I want is that a missing Scenario is tolerated and the plain hierarchy answer comes back.

The test builds a scope map with only Year, holding the Pair 31L and "FY2024", and puts it into getScopeItems() of the outline's computing context. This is closer to real callers than mocking a version service. It then checks IC_A under ICTotal, and the self-case ICTotal against ICTotal, which is the edge where a version lookup might still be attempted. Both calls should return true without asking for a version. The test needs new imports for Map and the common Pair type.